On a device with no Play Store app, the app crashes when the user taps the "more" button or says yes to the review dialog, because nothing handles the market: link. Both taps should just do nothing instead of taking the app down.

Right now `more()` and `openPlayStoreApp()` call `startActivity` with a market: URI. With no store app installed, that throws `ActivityNotFoundException`, and it isn't caught. The comment in `more()` already admits this. I'll wrap each `startActivity` in a try/catch that swallows that exception, so the tap silently does nothing. I'm leaving out a fallback, such as a web URL or an "is there an activity for this" lookup, to keep things minimal. In the review-yes path, the toast, `opened = -1000000` and `dialog.dismiss()` should still run, so the catch has to stay inside `openPlayStoreApp()`.

I'm also adding `saveSharedPreferences()` in `onPause`, because the process can be killed without `onDestroy`. That means updating the comment about where `opened` gets persisted.

The test turns on Robolectric's activity checking so a missing handler throws the same way it would on a device. It taps more once and expects "1/100". Then it triggers the review dialog with back, taps the positive button, and checks that the dialog is dismissed and doesn't come back.